In UpdateActivity, two local names are confusing. The back-key listener's parameter `_dialog` looks like the outer `dialog`. The Intent used for the download service is called `startService`, the same name as the method it is passed to. Rename both for readability, without changing behaviour.

Inside the dialog's OnKeyListener, the `onKey` parameter is named `_dialog`. It sits right next to the outer `dialog` field or variable. A reader has to stop and work out which object `cancel()` is called on. Further down, the Intent for DownloadService is a local called `startService`. It is then passed to `startService(...)` and `bindService(...)`, so the line `startService(startService)` reads like a typo. Java resolves both uses correctly, so this is purely a naming problem. I'll rename them `dialogInterface` and `serviceIntent`, which describe what each value is.

The renames stay local to these two spots. The listener still cancels the dialog it receives and calls `stopUpdate()` on a first back press. The service is still started with the "updateURL" extra and bound with `BIND_AUTO_CREATE`. No callers are affected. A compile check and a quick manual pass over the update dialog and the download start are enough, since no test can tell the old names from the new ones.